The Actor fields carry misleading names. `animCounter` actually holds the player's state (3 stand … 9 dead), and `depth` holds the entity type that ScriptEngine.findByType looks up. Readers of the game code, the level builder and the tests misread them. Rename them so each name says what the field holds.

In GameCanvas the player's behaviour is driven by comparing animCounter against 3, 5, 7 and 8, and setState writes those same values. So animCounter is a state number, not a counter. Likewise depth is what levelType is derived from, what findByType(120) matches for the map, and what the enemy loop switches on for types 5 and 6. The level builder's var(DEPTH, …) sets that same field. In this test helper, standStill sets animCounter to 3, actor(int depth) forwards to findByType, and the timeout message prints animCounter as "state". All of these read as a mix of two vocabularies.

I'm renaming the fields to Actor.state and Actor.type and following through everywhere. This file gets the state assignment in standStill, the actor(int type) parameter and its comment, and the failure message. Other files need the matching renames: GameCanvas, MakeData's TYPE constant and comments, PlatformLevelTest, LivesTest, and whatever else touches these fields. The rename must be purely mechanical, so the values and the behaviour stay the same. The existing tests (waitState, die, and the lives restart) should keep passing unchanged apart from the field names.